The call-state listener in ToastPlus is registered, each time behind the same READ_PHONE_STATE permission check, from three places: the telephony setup path, the permission-result callback, and the method that takes the JS callback. The copies can drift apart. Someone fixing one could leave the others out of sync and start listening without the permission. I want one rule, "only listen when permission is granted," that every entry point follows. Behaviour should stay exactly as it is today.

Right now there are three places that call telephonyManager.listen(mPhoneStateListener, PhoneStateListener.LISTEN_CALL_STATE). The setup code that fetches telephonyManager from the Activity wraps it in canReadPhoneState(). onRequestPermissionsResult checks REQUEST_READ_PHONE_STATE, a non-null telephonyManager and canReadPhoneState() together in one condition. The method that stores jsCallback wraps it in canReadPhoneState() again after getting the TelephonyManager. The rule is the same each time, but it is written out three times, and any future change to it has to be made in all three.

I'll add a small private helper, listenToCallState(), that runs the permission check and then registers the listener. All three sites will call it. I'm putting the check inside the helper, not leaving it at each call site, because the check is the whole point of the rule. A helper that only wrapped listen() would still let someone register without permission. In onRequestPermissionsResult, canReadPhoneState() moves out of the outer condition, but the requestCode match and the telephonyManager null check stay where they are. The helper dereferences telephonyManager without checking it, so every caller must have it assigned before the call. The two setup paths assign it right before calling, and the permission callback checks it for null.

Behaviour should not change. With permission denied, none of the three paths registers. With permission granted, each path registers exactly as before. I'm leaving the receiver registration that follows in the jsCallback method untouched. A test should cover both cases: deny the permission and confirm listen is never invoked from setup, the jsCallback method or the permission callback; grant it and confirm each path registers. It should also confirm that a permission result with a different requestCode, or arriving with a null telephonyManager, still does nothing.